Logging out from account settings currently drops the device's unique hash, the buffered events and the offline tickets. It leaves the stored login session behind, so the next launch skips Login and acts as if the user were still signed in. After a successful logout, the saved access and refresh tokens should be gone, and the next launch should open Login.

Today the logout handler in ClickAction waits for the server logout to succeed. It then calls KarmaSdk.cleanup, cleans the Jumbo event buffers and clears offline content. Nothing touches the "login" shared preferences that LoginHelper.store writes. LoginHelper.startScreen only falls back to OTPFragment when access_token is null, so the stale token keeps sending the user past Login. I plan to add a clear method on LoginHelper that wipes that whole preferences file, covering refresh_token and expires_at as well as access_token. The logout flow will call it right after the server confirms, before the other cleanup. Keeping the preferences name inside LoginHelper, next to store and startScreen, is better than having ClickAction open "login" itself. Clearing only after a SUCCESS status means a failed server logout still leaves the user signed in, which matches how the other cleanup steps already behave.

The existing KarmaSdkTest logout test needs a new assertion and a clearer name. Before the click it should check that the session holds an access_token, so the final check cannot pass trivially. After the unique hash, textual_cache and stored events are confirmed cleared, it should assert that access_token reads back null.